Several view model beans in the app store numeric fields as text. In OtherOutBean these are the product type, the customer id and the status. The server sends these values as numbers, and other beans already treat them as integers, so the app keeps converting back and forth and values can disagree. OtherOutBean should expose these fields as integers, and the screens that still hand it text must keep working.

Today OtherOutBean holds proType, cstId and status as String, with matching String getters and setters. Related models are moving to Integer for the same concepts. SaleInput is gaining an Integer cstId and proType, and PurchaseNewBean and PurchaseOrderBean switch proType to Integer. Keeping OtherOutBean on String would leave a text/number conversion at every boundary where these beans meet. I'll change the three fields and their accessors to Integer. Callers that compare or assign these values as strings need a look. Anything copying cstId or proType between OtherOutBean and SaleInput should then line up directly.

The list screen sets the status as text, since StatusEnum's type is a string. So rather than touch every caller, I'll add a String overload of setStatus that parses the value. StkMoveBean already uses this pattern for its status, and it is getting the same kind of overload for its id. The overload maps null to null and otherwise calls Integer.valueOf. An empty or non-numeric string will therefore throw NumberFormatException, and I'm accepting that. One caveat: with two setStatus overloads, a literal null argument becomes ambiguous at compile time, so any such call site needs a cast. A test should check that setStatus("2") and setStatus((String) null) give 2 and null, and that getters return the Integer values.